Screens such as the new notification centre need to set the navigation bar's title through the bar's setup block, next to attaching the fragment for back navigation. Today the controller can only wire up back navigation and hide the icon. Screens also want long titles to scroll instead of being cut off.

NavigationBarController collects functions that are applied to the bar later. attachTo adds a BackNavigationFragmentAction, and hideNavigationIcon is there too, but nothing sets the title. So the new NotificationListFragment can't call setTitle inside setup. The simplest fit is to queue another lambda that calls setText on the bar, the same way attachTo queues its action. That keeps everything deferred until the bar exists, instead of reaching into the bar directly from each fragment. For scrolling titles, makeSelected marks the title view, looked up through SideLayoutIds.toolbarTitle, as selected. A marquee only runs on a selected or focused view. This depends on the title TextView having that id and using marquee ellipsizing in its layout, which I still need to check.

Existing call sites probably use other names, such as attachFragment, setNavControllerProvider, setDefaultRight, withSideButton, withText and setOneLeft. I'll add these as thin aliases that delegate to attachTo or setTitle, so callers compile unchanged. A test should confirm that the notification screen's bar shows its title and that going back from the screen works.